The DAO for the yaoCourseRecord table is called CourseRecordDao2, which says nothing about which table it serves. Its siblings are named after their tables (JianCourseRecordDao, JingCourseRecordDao, RuCourseRecordDao). Readers of the sync thread, the treatment session and the tests have to remember that "2" means yao. The class should carry a name that matches its table like the others, with behaviour unchanged.

In the sync thread, the yao case in the update switch and the yaoCourseRecord case in the upload path build a CourseRecordDao2 from dbHelper.dbHelper. The yaoDao field also has that type. TreatmentSession does the same for yaoTreatment in three places. Its class doc already says it reads and writes yaoCourseRecord, so the numeric suffix is only a naming leftover. I am renaming the class to YaoCourseRecordDao, which follows the Jian/Jing/Ru pattern. I am not folding it into CourseRecordDao with a table parameter. That would change behaviour and construction everywhere, and all this needs is a clearer name. The constructor and public fields like dbManager stay as they are, so call sites only swap the type name. Method names like findByUserAndId and findLatestByUser stay too, even though the other DAOs differ slightly.

Besides the class file and these two users, the import in CourseRecordSyncTest changes, as does its insert of "yao1". So does the comment in DatabaseHelper that ties yaoCourseRecord's columns to the DAO. Any other reference, including reflection or strings, probably still needs a search. The existing sync test should keep passing unchanged apart from the name. That confirms the yao rows still go through the same table and mapping.